Across the app's fragments and adapters, view lookups are still written with explicit casts such as (TextView) findViewById(...). The findViewById methods on View and Activity are generic now, so these casts add nothing. They clutter the code, and lint flags them as redundant. I'd like every such lookup to drop its cast and rely on the inferred return type. This includes the coupon order details screen, the verification and input fragments, the puzzle game, the invite screen and the search results adapter. Behaviour must not change. In particular, the id-renaming that dynamically inflated rows depend on has to work exactly as it does now.

Right now most lookups go through a cast like (TextView) view.findViewById(R.id.tv_coupon_code) or (LinearLayout) groupLayout.findViewById(R.id.ll_product_group_info). The findViewById on View and Activity is declared generic, so the compiler infers the target type from the assignment and the cast is dead weight. The fragments call an unqualified findViewById(...) that belongs to their base classes, BaseFragment or BaseBindingFragment. I still need to check that this helper is declared as a generic <T extends View> T. If it returns plain View, taking the cast away breaks compilation instead of tidying anything. A few fields, such as rlBank and flTitle, are already assigned without a cast. That suggests the helper is already generic, or those fields are simply typed as View, so I'll confirm before relying on it.

I'm only removing casts. Reorganizing the inflation logic is out of scope. The comments in CouponOrderDetailsFragment and SearchStoreResultAdapter spell out the fragile part. inflate(..., parent, true) returns the container, not the new row, so each lookup searches every row added so far. Calling setId(ViewCompat.generateViewId()) right after the lookup is what lets the next row find its own fresh view. It's tempting to fix that by inflating with attachToRoot false, or by switching to binding. That would change behaviour and deserves its own change, so the renaming calls stay exactly where they are.

Removing a cast can quietly change meaning when the target is a wider type than the old cast, because the inference then picks a different T. Here each target keeps the same declared type: TextView, LinearLayout, EditText, Button, ImageView, RelativeLayout and the custom views PasswordEditText, CustomerKeyboard, VerificationCodeInput, PuzzleGameLayout and TitleBar. For local variables declared final, the declared type still drives inference. Any call site that passes the lookup straight into an expression with no typed target would need care, but none of the sites I'm touching do that.

There isn't much new behaviour to test. A clean build with lint's redundant-cast warnings gone is the main check. After that I want a smoke test of the coupon order details screen with multiple coupon codes and product groups, and of search results with multiple goods. That test should confirm each row still shows its own code, status and product values, which shows the id-renaming sequence still works.